When a user tries to start or join a meeting while another Zoom meeting is already in progress, we register a meeting-status listener and show the "already in a meeting" dialog. If the user picks 取消, that listener stays registered until some later meeting event arrives, and then it acts on it. A cancelled choice can therefore come back later and trigger the follow-up meeting action. This happens in all three places that show this dialog. Cancelling should fully abandon the pending action, so that nothing happens later on its behalf.

In each of the three places where `meetingService.getMeetingStatus() == 2` (or the equivalent branch that does not return to the meeting), the code adds an anonymous `MeetingServiceListener` straight inside the `addListener` call. It then calls `UtilsZoomTipDialog.showMyCommonMeetingDialog`. The listener removes itself with `removeListener(this)` only when the first event reaches it. The existing comment admits the gap: if the user picks 取消, the listener stays registered until an event arrives. When the user later leaves the meeting on their own, or the status changes for any other reason, this leftover listener fires and carries out the action the user declined.

The cause is that the click handler passed to the dialog has no reference to the listener, because the listener object is created anonymously inside the `addListener` call. I plan to assign the listener to a `final` local such as `leaveListener`, register it, and call `meetingService.removeListener(leaveListener)` at the start of that `onClick`, before the loading dialog is dismissed. It has to be `final` so the anonymous click handler can capture it. I prefer this to keeping the listener in a field or guarding it with a "cancelled" flag that it checks: a field would be shared across calls and could be overwritten, and a flag would leave a dead listener attached. Removing the listener is the direct way to say the action is abandoned.

One edge case is an event arriving before the user cancels. The listener has then already removed itself, and the second `removeListener` should probably be a no-op. I still need to check how the SDK handles removing a listener that is not registered. I also need to confirm that this `onClick` is really the 取消 path and not the confirm path, since removing on confirm would stop the leave-then-start flow. The comment in the first site needs updating so it says that cancel now removes the listener. I will apply the same change to all three sites so they behave the same way.

A test should open the dialog while a meeting is in progress, pick 取消, then fire a meeting status change and check that no start or join follows. It should also check that the confirm path still starts the meeting after the leave event arrives.